In the swaption volatility cube instruments source, the private field that holds the instruments table is named `instrumentsTable`, but it is only ever used as the "DomesticYieldCurve" reference in the built object. The generic name hides its role and makes the build code harder to read. Rename the field to say what it is, with no change in behaviour.

Today `SwaptionVolCubeInstrumentsSource` stores an `InstrumentsTable` in a field called `instrumentsTable`. The only place that reads it is the build step, which passes `getFactory().reference(instrumentsTable)` to `withCurve("DomesticYieldCurve", ...)`. So the field is really the domestic yield curve the cube is built against. Its name says nothing about that, and a reader has to find the `withCurve` call to learn why the table is there. I will rename the field and the setter's parameter to `domesticYieldCurve` so both match the key they feed.

I keep the public setter name `withInstrumentsTable` as it is. Callers chain it after the constructor, and renaming it would break them. The type stays `InstrumentsTable` and the reference call is unchanged, so the built object gets the same "DomesticYieldCurve" entry. Nothing outside this class should need to change, since the field is private. A test could check that the value passed to `withInstrumentsTable` is still the one referenced under "DomesticYieldCurve".